The stroke screening tests never start from where a doctor actually begins. Nothing checks that the home page's 脑卒中筛查 entry, tapped by a signed-in doctor, opens the screening records list and shows what the backend holds. Nothing checks that starting a new screening from that list, by choosing a high-risk person, reaches that person's step pages and records a started screening for them on the backend. I want both flows covered end to end from the home page. A broken entry point or a broken start flow would otherwise go unnoticed.

The existing tests in StrokeScreeningTest, such as searchFindsAPersonsScreenings, seed screenings through the screening helper against the fake backend. They exercise the screens from there. None of them starts from MainActivity. So whether the 脑卒中筛查 entry in R.id.main_entries leads to StrokeRecords is untested, and so is whether the list loads the backend's records. The "add" path also has no test: the title bar's right button on StrokeRecords opens AddStrokeActivity, choosing a high-risk person there leads to StrokeUserRecords, and the backend should record the start.

I'll write a shared helper that gets a doctor signed in and opens the list the way a user would. It registers a token for D1001 in backend.tokens. It stores that token under MyPreferenceManager.KEY_TOKEN and saves the account through Preferences and DemoCache. Then it builds MainActivity and clicks the entry whose text is 脑卒中筛查. Matching on the label rather than a child index keeps the test stable if the entries are reordered. AppTestSupport.follow then gives me the StrokeRecords that was launched. Launching StrokeRecords directly would be simpler, but it would skip the exact wiring the task asks to cover.

The first test seeds one screening, opens the list and waits until the adapter has more than one row. I use a waitFor instead of asserting at once because loading is probably asynchronous. It then checks that item 0 carries the seeded id from getStrokeBaseInfoId and the user name 王芳. That assumes the backend returns the newest record first. I should confirm the fake backend's ordering and which person screening("1") uses.

The second test needs MyUserInfoCache.myinfo set to a MyUserInfo for D1001, since the add flow probably reads the current doctor from there. The test clicks the title bar's right layout, follows to AddStrokeActivity, and waits for more than two high-risk rows. It searches for 张伟 by name rather than assuming a position, and performs an item click on that row. It then follows to StrokeUserRecords and asserts that the patientname extra is 张伟. It waits for the step list to reach exactly 10 pages. Finally it looks up the strokeRecords entry for patientId P2002 and asserts its status is "0", which marks a started screening. I need to confirm that P2002 is 张伟 in the fixture data.

Cleanup matters here. StrokeRecords and AddStrokeActivity register with the greenrobot EventBus. A stale subscriber left over from one test would break later tests, so each test unregisters the activities it created. The second test also resets myinfo to null so later tests don't inherit a signed-in profile. No production code should need to change. If either test fails, that failure is the regression being pinned down: the home entry must open the list with backend data, and choosing a person must create a status-0 record and open that person's step pages.